Our Robolectric suite for the exhibition form only covers adding a new display car. Editing an existing car from its detail screen has no coverage. That means opening the form through the refresh button, removing a photo, changing the discount, saving, and checking the result on the detail page. Nothing pins the save validation for the guide price and the discount either, and nothing pins the eight-photo cap on the image picker. We want tests that describe these behaviours as a user sees them, so regressions in editing, validation messages and the photo limit get caught.

The existing tests open the add form directly and check things like how uploaded images are shrunk. They already rely on helpers such as sheetFor, edit and pickInImagepicker, plus the Host utilities for tapping, following started activities and faking pictures in the media store. The edit path is never exercised. In the app, a user reaches it by opening CarDetailActivity with the "from_modification" extra and tapping btn_bottombar_refresh, which should start AddOrEditExhibitionActivity prefilled with the car's data.

I want a small helper that drives that real path rather than building the form activity with hand-crafted extras. Going through the detail screen pins the contract between the two screens: which extras are passed, and that the form loads the car. A shortcut would hide breakage there. After setup I call AppTestSupport.settle() so the detail data has loaded before the tap. A second helper counts selected children of the gl_carimgs grid. I use selection as the signal that a slot holds a photo, because the form probably marks filled slots that way and that is what the user sees.

The main scenario logs in as 13800000001 and edits car 19. It checks the title reads "修改展车" and that two photos are loaded. It deletes the second one through its action sheet, sets et_youhui to "12345", and saves. It then expects UploadSuccessActivity titled "修改成功". The sheet's centre button should return to the detail screen, which should show "12345元" as the favorable price. Opening the editor again must show one photo, which proves the deletion was actually persisted and not just removed locally.

Validation needs its own test. A guide price of "9999" must be rejected with the toast "指导价格式不正确", because the rule is at least five digits. Then I move to exactly "10000", the boundary that should pass, and clear the discount so the next failure is "请输入优惠价格". Checking only the latest toast after each tap keeps the test readable. A final assertNull on the next started activity confirms that neither failed save navigated anywhere. That needs the ShadowToast and assertNull imports.

The photo cap is the subtle case. Car 19 starts with two photos, so when the picker is launched from slot index 7 it should ask for at most six more. I assert KEY_MAX_SELECTED_NUMBER on the pending intent to catch an off-by-one that would allow more than eight. Beforehand I stage nine grey pictures in DCIM/Camera, and then I pick all nine. This simulates a picker that ignores the limit, and the form must still clamp to eight. Once it is full, the last slot's sheet should offer delete and hide the pick button, so the user cannot exceed the cap by tapping again.

Nothing in production code changes here. These tests describe behaviour that probably already exists. If one fails, that points at a real defect to investigate rather than a test to loosen. Login, settling and the image helpers are reused so the new tests stay consistent with the add-flow tests in the same class.